Three small problems in the kiosk's server interaction code. The ticket server's host is fixed in the source, so pointing a kiosk at a different server means rebuilding it; it should come from the kiosk's configuration, falling back to the current default when the setting is absent. In box office mode, sales send an empty ticket count because they read the count under a different preference name than the one the main window uses. And on machines whose network interface reports no hardware address, asking for the MAC crashes instead of returning a readable answer.

The server host lives in `EREG_HOST` as a fixed literal. Every request is built from it, so the simplest change is to initialise that constant from `GetConfig("EREG_HOST")` and keep the literal as the default when that returns null. Callers need no changes. Since this runs during the class's static initialisation, I still need to confirm that `GetConfig` does not rely on any static field of `Interaction` declared further down. Those fields would not be set yet when it runs. I call `GetConfig` twice rather than adding a helper, which keeps the change to one line. Reading the config file twice at startup is cheap.

For the ticket count, `MakeKioskSale` asks `DATABASE_MARSHALL.GetPreference("TICKETCOUNT")` when not in kiosk mode. `Kiosk.main` reads `"TICKET_COUNT"` to fill the window's label. The two names differ, and the stored preference is probably the underscored one, so the sale's `ticketcount` field goes out empty or wrong. I align the sale with `TICKET_COUNT` rather than renaming the stored preference, because the window already works with that name. Kiosk mode still sends an empty value, and that stays as it is.

In the MAC lookup, `network.getHardwareAddress()` may return null, for example on an interface with no hardware address. The loop over `mac.length` then throws. I return "MAC unavailable" early, so whatever reports the address gets a readable string instead of an exception.

Tests should cover three things. With `EREG_HOST` set, requests go to the configured host; without it, they use the default. A box office sale sends the stored `TICKET_COUNT` value. A null hardware address yields "MAC unavailable".